Several image fields on GameCanvas have names that do not match what they hold. The image loaded from "pointer.png", for example, is called `logoImage`, and the team screen draws its selection cursor from that field. The fields should carry names that describe their contents, so drawing code reads correctly and is not misused.

In TeamScreen.paint, the mirrored selection cursor is drawn from GameCanvas.logoImage and centred 20 px into the selected row. The resource loader fills that field from "pointer.png", so what it holds is really a pointer, and the name suggests a logo. Other fields are misnamed in the same way. cursorImage holds the selected tab ("nm.png"). iconImage holds the plain tab ("nl.png"). frameCounter holds that tab's width. menuBackground holds the "num1.png" digit strip. I am renaming them to match what the loader puts in them: pointerImage, selectedTabImage, tabImage, tabWidth, digitImage, and so on.

This is a rename only, so behaviour must not change. The drawing call in TeamScreen keeps the same source rectangle, TRANS_MIRROR, position and anchor. The GameCanvas declarations and every user have to change together: the loader, both TabBar classes and Roll's unit marker. Other readers of these fields probably exist and still need a search. The check is simply that it compiles, and that the cursor and tabs appear where they did before.